In a Git project, Branch > Cherry-Pick opens a generic dialog with a single "Commit:" field. The user types or picks a ref name there, and the window runs a bare cherry-pick of that ref. Mercurial projects already get the proper cherry-pick dialog, which lets the user choose a commit from the log. Git should behave the same way. Cherry-Pick should open that commit-choosing dialog and then run the regular cherry-pick action on the chosen commit, including its "Cherry-Pick & Commit" step. Git users then get the same commit selection and commit flow as everywhere else, not a text field that accepts only refs.

Today the Git Cherry-Pick item is registered in registerRebaseJobs through registerBranchJob. It shows a form labelled "Commit:" with ref names from refs/heads, refs/tags and refs/remotes. On confirm it calls a new CherryPickOperation on gitRunner() with values[0] and a few fixed flags, and writes the result to output. The comment there says Mercurial's cherry-pick is the first-commit CherryPickDialog. For Git the user never sees a commit list, and the commit step of the real action is skipped. The action registry still routes Mercurial to that dialog, so only the Git path needs new wiring.

Git merge is already handled by delegating to ProjectBranchActions through branchActions.register, so cherry-pick should follow the same pattern. ProjectBranchActions gets a cherryPick(logs, action) method. It opens CherryPickDialog for the selected repository, and when the dialog finishes it stores dialog.getRevision() in a field and calls action.onClick(). To let the existing CherryPickAction pick that revision up, ProjectBranchActions implements CommitSource. Its createSource returns a supplier of a singleton list with the stored commit and asserts that a pick was made. I build the CherryPickAction next to the merge registration. It takes branches as its context, branchActions as its commit source, an identity size function and branches.getPreferences(). The registered callback is () -> branchActions.cherryPick(actionContext, cherryPick). I prefer this to teaching the generic registerBranchJob form about commits, because that would duplicate the dialog and the action's commit handling.

Some other pieces have to change with it. ProjectBranchContext, which is what branches is, must now satisfy the action's needs: ActionRequest and CherryPickContext. That includes an attach that adds to the window's actions and a getRepositoryRequest that opens a view through the runner, loads RepositoryInfo with the busy flag, and disposes the view in a finally block. It also includes getRunner. The old registerBranchJob for cherry-pick goes away, and both Git-only comments get reworded. The merge comment now mentions Cherry-Pick, and the rebase comment drops it.

There are a few edge cases. If getRepositoryLocation returns null, getRepositoryRequest returns null, and the action presumably stays disabled. createSource depends on picked having been set by the dialog callback. Any other call path that clicks the action without going through the dialog would trip the assertion, so it is worth checking that nothing else calls onClick on this action. The picked field is shared per ProjectBranchActions instance, and a second instance is created in registerRebaseJobs. Only the one in the branch registration backs cherry-pick, which is fine. Whether the action still shows its own confirmation after the dialog needs a look, and the test suggests it does.

The UI test should check out main and choose Branch > Cherry-Pick. It should then pick the commit "side1" in the dialog and confirm "Cherry-Pick & Commit". Finally it should verify that git log shows side1 on top of main3 and that s.txt has the expected content. The test also dismisses a message box that appears along the way and asserts that the helper exits with code 0.